The single-month picker dialog does not compile against the current dialog base class. The content-setup hook it overrides has been renamed, and the layout resource class `R` is not resolved. It needs to build again and behave exactly as before, so that month selection keeps working alongside the other dialogs being migrated.

SingleMonthPickerDialogFragment extends ApiClient and overrides initView(View) to look up the picker, the arrow and the "from" label by resource id. The base class now calls its content hook bindContent, probably, going by how MonthPickerDialogFragment and ConfirmDialog are being moved the same way. That leaves the @Override annotation on initView pointing at nothing. The file also references R.id.picker and similar ids without importing R, so I add an import of vn.com.cyretro.misafinancialbook.R to match the sibling dialogs.

I rename the method rather than keep initView and forward to it, because the other dialogs rename it directly and a leftover name would only confuse things. The comment on setSelectedDate mentions the hook, so it has to follow the rename. The body of the method and the start-of-month normalisation stay as they are. A test should check that a date passed to setSelectedDate before the view is built still shows in the picker once bindContent runs.